On devices whose language uses a comma as the decimal separator, the "get directions" link built from the service map writes coordinates like 37,566 instead of 37.566. That breaks the saddr/daddr pairs, so the directions query fails. Coordinates in the URL should always use a period.

In ServiceMapActivity the directions URL comes from calling String.format on a template with four %f placeholders. The arguments are the user's location and mCurLocation, both converted from microdegrees by multiplying by 0.000001. Because no locale is passed, %f uses the default locale. Under a locale such as German or French, each number comes out with a comma. That comma collides with the comma the template already puts between latitude and longitude, so the saddr and daddr values no longer parse correctly.

The fix is to pass java.util.Locale.US as the first argument to String.format. I prefer this to hand-building the numbers, and to replacing commas afterward, which would also hit the separator between the pair. The same pattern is in SlideMoreInfoView and LocationViewerActivity, so they get the same locale argument. Other String.format uses in the project probably deserve a look too. A test should set a comma-decimal default locale and check that the URL contains period-formatted coordinates.